ShakeAnimationCoroutine2 does not compile against the real coroutine and Compose APIs. It extends SuspendLambda with the wrong invokeSuspend signature, and it cannot resolve AerialAnimator, Palette or AnimationSpecs2. The wallpaper shake animation should build and run against the actual Animatable.

Right now ShakeAnimationCoroutine2 imports kotlin.coroutines.jvm.internal.SuspendLambda directly and overrides invokeSuspend(result: Any?). The real base class declares invokeSuspend(Result<Any?>), so that override matches nothing. Its create also takes (completion, value), which is the reverse of kotlin's order. The file also uses AerialAnimator, Palette and AnimationSpecs2 without importing them. I don't want to rewrite the class body. Instead I'll alias the shared WallpaperSuspendLambda in as SuspendLambda. That base class swaps create's arguments back into kotlin's order and still offers a plain-value invokeSuspend for invoke(Unit). The same approach is being applied to ShakeAnimationCoroutine, so both classes stay consistent.

Here I change the override to Result<Any?>. I import the app.wallpaper.calls.AerialAnimator holder for the static animateTo calls, and ui.Palette and spec.AnimationSpecs2 for the values. The type name AerialAnimator might collide with the imported value name, so I need to check how that resolves. Code that reads result inside invokeSuspend probably also needs a look now that it is a Result. A test should drive kinds 0 and 1 through suspension and resumption, then check the animator's final value.